The data-binding mapper and the generated binding classes refer to their framework types through the opaque names x.l.b and x.l.c. These names say nothing about what the types are, which makes the binding code hard to read and maintain. The mapper, and every binding constructor that takes a binding component, should name the real androidx.databinding types instead. Behaviour must stay exactly the same, and the classes must keep plugging into the library mappers they work with.

DataBinderMapperImpl currently extends b from x.l. Its a() method returns a List<b> holding the two library mappers, the baseAdapters one and the colorpicker one. Its b(...) and c(...) methods take a component typed as c. Judging by how they are used, b is probably the androidx DataBinderMapper base and c the DataBindingComponent. I will import both from androidx.databinding and retype the superclass, the list element type and the component parameters. The method names a, b and c stay as they are, along with the @Override annotations, so the dispatch into the layoutCodes switches does not change. One catch is that a method named b sits inside a class that used to extend a type named b. That overlap disappears once the superclass has a real name, and the leftover unused x.l imports go too.

The binding classes have to change in step. FriendItemBindingImpl, RoomItemBindingImpl, RoomListItemBindingImpl, AnimatedCardItemBindingImpl, TextFrameBinding, TextFrameAltBinding and ImageNameBinding all take an x.l.c today, either fully qualified or imported. They need to take DataBindingComponent so the mapper's calls still compile. The other bindings that the mapper constructs still need a look, since there are thirteen layouts in all. For tests, I would check that every layout id still inflates to its binding class. An unknown id should still fail the > 0 check, and a null or empty views array should still return null from c(...). The list returned by a() should still hold exactly two mappers.